The group mall has no way to open a group's pending membership requests or its posts awaiting approval. These are admin moderation screens, and they also need to open from notifications. The mall's intent builder should be able to produce both screens, and each must carry the group id.

TreehouseMallIntentBuilder already builds fragment-chrome intents through its private newIntent helper. That helper sets the target fragment type, and each method then adds group-specific extras such as "group_feed_id" and "groups_feed_viewer_status". For member requests and pending posts I add two methods in the same style. That beats having callers build raw intents and repeat the extra keys. The new fragment types are FragmentConstants.groupMemberRequestsFragmentType and groupPendingPostsFragmentType. Both intents take the group id and a from_notification flag. The flag tells the screen whether it was opened from a notification rather than from inside the group.

Pending posts also carries is_viewer_admin, because only an admin may approve posts. The caller passes that flag in, and the screen probably still needs to respect it. I still need to check that the receiving fragments read these exact extra key strings. A test should build each intent and assert the target_fragment value, the group id and the boolean extras.